The settings navigation handler types its Play Store callback as the opaque `Y5.a` interface, unlike the standard Kotlin zero-argument function type used elsewhere. It should take the standard type, so the callback matches the surrounding nav-graph code and can be passed straight through without a cast.

Today `SettingsNavigationHandler` stores `onPlayStore` as a `Y5.a` and its constructor takes a `Y5.a`. The same callback type is being moved to `kotlin.jvm.functions.Function0` across the codebase. `SettingsNavGraphEntry` now declares its `onPlayStore` field as `Function0`. `ActionDispatcher` now implements `Function0<Object>` in place of `Y5.a`. If this handler keeps `Y5.a`, passing the entry's `Function0` field into it would no longer type-check without a cast. So I change both the field and the constructor parameter to `Function0` and add the import. `onNavigate` and `onExternalWeb` stay `k_2`.

Changing only the field is not enough: the constructor assigns the parameter into the field, so both types must match. Every place that builds this handler probably needs a look to confirm it passes a `Function0`. The body that invokes `onPlayStore` should keep working, since the call stays a no-argument invoke.

A test should pin down that a settings action meant for the Play Store still invokes the supplied callback exactly once.